The citation summary screen builds each violation row and the totals block with local variables named tempLayout2, tmpDecimal and tmpDecimal2. These names say nothing about what they hold: one is the container for the violation's extra data row, and the other two are the rounded total and early-payment amounts shown with a dollar sign. Readers have to trace each lookup to understand the code. I want these locals renamed to describe their contents, with no change to what the screen displays or how rows and amounts behave.

In the loop that inflates R.layout.violation_container for each violation, the view found by R.id.violationDataTypeContainer is stored in tempLayout2. The code sets it to VISIBLE when the violation data type's input type, lowercased, equals "text", and fills the label and value text views at the same time. Otherwise it sets it to GONE. The name tempLayout2 only says it is the second layout. That reads as if it were a sibling of tempLayout, which is the inflated root. In fact it is a child that holds the optional data-type row.

Further down, the two totals are built by passing citationInProgress.getCitationAmount() and getEarlyPaymentAmount() to the BigDecimal constructor. Each value is set to scale 2 with ROUND_HALF_UP, then prefixed with "$" and shown in violationsTotalAmount and violationsEarlyTotalAmount. tmpDecimal and tmpDecimal2 hide which figure is which. A reader has to check the getter to tell the late total from the early total.

I'm choosing dataTypeContainer, roundedTotal and roundedEarlyTotal. The first matches the resource id it is looked up by. The other two say that the value is rounded and which amount it is, which fits the existing comment about HALF_UP rounding. I am not changing the constructor choice, the rounding mode, or the odd spacing in "$" +roundedEarlyTotal. Behavior stays the same on purpose, including the existing null-input-type and showPayment unboxing hazards the comments describe. Fixing those would be a separate change.

Each variable is local to its block. The renames only need every use inside the loop body and the totals section updated, and nothing outside the method refers to them. The compiler will catch any use I miss. No test should change: existing checks on the displayed amounts, for example 100.5 shown as "$100.50", and on data-row visibility for "text" versus other input types should still pass as they are.